The view-binding classes for the card-printing screens store their click-target views in fields named only by a long number, such as view2131755226. Nobody reading the class can tell which field holds which button, so checking that each listener is set in the constructor and cleared in unbind() means matching numbers back to resource ids by hand. I want those fields to say what they hold: the picture-printing, back and template-module views here, and the matching views in the sibling preview and edit-content bindings. Binding behaviour must not change.

Today the CardPrintActivity binding constructor looks up three views by resource id: R.id.picture_printing, R.id.back and R.id.template_module. It casts picture_printing into the target's field. It keeps each of the three views in a private field named view2131755226, view2131755208 or view2131755225, and attaches a DebouncingOnClickListener to each. unbind() clears target.picture_printing, then sets each stored view's listener to null and nulls the field. The logic is fine. The problem is only that the numeric names carry no meaning, so pairing the constructor with the cleanup means cross-checking digits.

I will give each field the name of the view it holds: picturePrintingView, backView and templateModuleView. Other names suggest themselves, for example reusing the resource id spelling like picture_printing. But target already has a field called picture_printing, and a second one would be confusing. A camelCase name ending in View keeps the stored view distinct from the target's field.

The same number, view2131755208, holds R.id.back in the preview and edit-content bindings as well. So I will rename it to backView there too, along with rightView and printNowView, to keep the three classes consistent. The fields are private, so nothing outside each class should be affected. I still need to make sure every write and read inside each class is renamed, because a missed one either fails to compile or leaves a listener set after unbind. Any test should confirm that after unbind() the click listeners on all three views are cleared and clicks no longer reach the activity, and that clicks before unbind still reach onClick.